The lifecycle-card source code still reaches a group's lifecycle card through an explicit getter call, `getLifecycleCard()`. The group type's accessor has changed, or is changing, so that the lifecycle card is exposed as a Kotlin property. These call sites need to follow that change so the module keeps compiling. Behaviour must stay exactly the same: skip cards that have hit their reach limit, require show-time plus an existing non-AVIF file, and record a show on exposure.

In `getLifecycleCard`, `getTotalPage1List` and `updateWhenExpose`, the code reaches the card through `data.group?.getLifecycleCard()`. It passes the result to `vm.isReachMax`, calls `isShowTime()` on it, or hands it to `vm.updateShow`. Elsewhere the group's lifecycle card is now, or is about to be, read as a property instead of through a Java-style getter method. The explicit getter call is therefore the friction here: depending on how the group class declares it, it either stops compiling or reads inconsistently with the rest of the codebase.

The fix is a straight swap to `data.group?.lifecycleCard` at all five spots. I keep the safe-call chains and the elvis defaults as they are. A missing group or a missing card still yields `maxReach = true`, so that card is skipped. `isShowTime` still compares with `== true`, so null counts as false. `updateWhenExpose` still does nothing when there is no card. I am not adding a local variable to avoid reading the card twice. That would be a separate cleanup, and the repeated read is harmless as long as the property has no side effects. That still needs a look if the group class computes it on every access rather than returning a stored field.

Other callers of the old getter probably need the same swap. So does the group class's declaration itself, and any Java callers, which would keep using the getter name. I will search the project for the old getter name. For tests, I want to pin down that a card with a null group or null lifecycle card is skipped in both list functions. A card that is within its limit, in show time, and whose file is non-empty and not AVIF should be returned. `updateWhenExpose` should call `updateShow` with exactly the group's card.